Each time a filter button is tapped in the filter screen, the work runs on a fresh background thread that is never shut down, and thumbnail generation does the same. Threads pile up for as long as the app runs. Quick taps can also finish out of order, so the image may end up showing a filter other than the last one tapped. Tapped filters should apply in order, with the last tap winning, and no threads should be left behind once the work or the fragment is done.

Right now runFilterAsync builds a new single-thread executor for every tap and then hands applyFilter to it. That executor is never shut down, so its worker thread stays alive. Because each tap gets its own thread, two taps close together run at the same time, and whichever finishes last sets the image, which need not be the one tapped last. generateThumbnailsAsync leaks a thread the same way. I could keep one executor per call and shut it down after the task, but that does not fix the ordering. Instead I'll give the fragment a single filterExecutor field, an ExecutorService, so taps run one after another and the last tap is the one that shows. It gets shut down in onDestroy. shutdown lets queued work finish rather than cancelling it. The results go back through a main-looper Handler, so I still need to check whether applyFilter copes when the fragment is already gone.

Thumbnails run once, so a per-call executor is fine there. I'll type it as ExecutorService and call shutdown right after execute, which lets the thread end once the task completes. FrameFragment, FilterAdjustFragment, EditActivity and the splash timers have the same leak and get the same treatment. A test should check that fast sequential taps leave the last filter applied and that the executor is shut down after onDestroy.